Registering the Firebase token for favorite-team topic sync no longer fits the APIs it calls: how the favorite-teams URL is reached and the callback names of the flow collector have changed elsewhere. This code needs to match them again so that topic syncing still builds and reports success or failure.

This method builds the favorite-teams URL through MediaUrlHelper.ApiEndpoints, passes it to registerFirebaseTokenUseCase, and collects the flow result. On success it calls syncTopics and then callback(true); on error it calls callback(false). The calls now in place, `userFavoriteTeamsUrl()` directly on ApiEndpoints and the `onSuccess`/`onError` argument names, probably no longer match their definitions. ApiEndpoints appears to be reached through an `INSTANCE` member now, and collectFlowResult names its parameters `successCallback` and `errorCallback`.

I only adapt the call sites. I leave the control flow alone: syncTopics still runs before callback(true), and errors still give callback(false). Renaming the parameters back, or adding a forwarding member on ApiEndpoints, would just push the mismatch somewhere else. Other callers of collectFlowResult and ApiEndpoints still need a look. A test should check that the callback gets true only after topics are synced from a successful response, and false on error.